Every test that drives a game script through the test Host has to build the call name itself with Scripts.name(hash, argCount), and it has to pass the argument count by hand. Callers repeat the same boilerplate, and a count that does not match the arguments is easy to write. A test should be able to call a script by its hash and its arguments alone.

Today each test helper, such as action, state and result here, plus the helpers in ScreensTest and CrashReporterTest, wraps its hash in Scripts.name(hash, n). For varargs helpers n is args.length. For fixed calls it is a literal, such as 0 for the state and result queries, 1 for a lone "Login", and 5 in CrashReporterTest. That count is only repeated information, because the argument array already carries it. The Destroy-then-Login test shows how fragile this is, since the 1 has to be kept in step with the single string by hand. The cleaner fix is to let the call path on Host take the hash and work out the count from the arguments it gets. I prefer that to a private helper in each test class, because then every caller gets it at once.

Once Host accepts an int hash with varargs, I can drop the engine.Scripts import from these tests and pass hashes straight through. A call with no arguments must resolve to the zero-count name, and the String-name overload has to stay distinct so there is no overload ambiguity. Existing assertions on State_Fail, State_Doing and result arrays should pass unchanged, which pins down that the derived name matches the old one.